The Squire input widgets locate their required child views through `com.google.gson.internal.l_2.n`, a helper buried in a JSON library's internal package with an unclear name. View lookup should rely on a supported, purpose-built API. Behaviour on a missing view must stay unchanged, so the widgets do not silently depend on library internals.

Today, when SquireDropdownInput is built, it inflates its layout and calls `l_2.n(view, R.id.input)` to get the MaterialAutoCompleteTextView. If that returns null, it throws a NullPointerException naming the resource through `getResourceName`. The base input, the multiline, money and list inputs use the same helper. Having gson's internal package on the view-lookup path is fragile. That package makes no compatibility promise, and the name says nothing about what it does. AndroidX viewbinding already provides `ViewBindings.findChildViewById`, which is the lookup generated bindings use. It returns a nullable typed view and fits the existing null checks. I'll switch to it rather than plain `findViewById`, so all inputs match and the nullable contract stays as it is.

The exception text and the chained lookups in the other inputs, where only the first missing id is reported, stay as they are. The gson reference goes away in each file. I still need to confirm that viewbinding is a dependency of this module. A test should inflate a layout that lacks R.id.input and assert that the "Missing required view with ID:" message names the resource. It should also check that a valid layout resolves the field.